Several view models and view holders import kotlinx flow types under invented aliases such as MutableStateHolder, StateHolder, StateStream, ChatJob and CartStream. Readers are led to believe these are project types, which makes the code harder to follow and search. The standard type names should be used everywhere, with no change in behaviour.

In the reservation view model, MutableStateFlow and StateFlow are imported as MutableStateHolder and StateHolder. The backing _state field and the public state field are declared with those aliases, and asStateFlow is imported under its real name. The aliases add nothing, since they point straight at the kotlinx types. They sit among app.network imports and look like app.network types, and grepping for StateFlow misses them. So I am dropping the alias imports, importing the real names and rewriting the two declarations. That is a pure rename. The types, the initial ReservationSlot() value and the asStateFlow() exposure all stay the same.

The same cleanup goes in the other places that alias these types. In ChatViewModel that means StateStream, MutableStateStream, EventStream, and ChatJob for CoroutineScope, including the KDoc on jobScopes that names ChatJob. In the filter bar view holder it means CartStream. Where a file now uses StateFlow without importing it, I add a plain import. Before removing ChatViewModel's CoroutineScope alias I need to check that a direct CoroutineScope import is already there. Since the types are identical, no new test is needed. The existing tests and a compile of the affected modules should show nothing changed.